The second parameter of the `checkDependencies` overrides goes by a different name in each setup class: `sClient`, `lang`, `IP`, `action`. The Broadcom OMA one even calls it a client instance name. Every class just passes it on to `JavaInstaller.checkDependencies`, so readers are misled about what it holds. The parameter and its doc should say what it really is.

In AuBroadcomOMA, `checkDependencies(setupClass Autry, String sClient)` builds a `JavaInstaller` and hands `sClient` straight to `installer.checkDependencies` along with the CD path from `Autry.AutryCD` plus `Path`. The javadoc calls it the name of the client instance. The sibling overrides do the same thing with the same argument: the JRE, LocalUpdate, IWS, OMHIP, OlD and OMA core nodes and AuIntelOMA. The OMA core node also passes it down to its OMHIP, IWS and JRE children. Nothing in any of them reads the value. They only forward it. I'm treating it as the file the dependency check writes its results to, and I should confirm that against `JavaInstaller.checkDependencies`.

I'm renaming the parameter to `checkFile` in every override and correcting the javadoc here, rather than leaving the names as they are. The inconsistent names make the call chain through the OMA core node hard to follow. Behaviour stays identical, since only names change. The BroadComAgent constructor's parameter is also being renamed to `lc`, to match the other classes. Compiling should be enough to show nothing else breaks.